The mail compose screen content still uses the old mail-edit model. It reads the old UI state and view model, iterates the old attachment type, and calls the old attachment row and size formatter. The rest of the mail UI now uses the compose state and compose view model, and other screens already pass those into this content. It needs to use the same compose types so the screen builds and renders attachments from the current state. Visible behaviour must not change: the preview image, the loading row, the attachment rows and the "Summe:" size summary stay as they are. The settings action button must use the current handler and label as well.

Today the compose content block casts `this.state.getValue()` to `MailEditUiState` in every place it reads the preview image, the loading flag and the attachment list. It casts `this.adminAlerts` to `MailEditViewModel` before handing it to the card content. Each attachment is treated as a `mailmodel.MailAttachment` and its raw size is read from `.data`. The row is drawn with `MailEditScreenKt.AttachmentItem`, and the summary text goes through `MailEditScreenKt.formatSize`. The surrounding code already works with `MailComposeState` and `MailComposeViewModel`. At least one caller builds this content with a `MailComposeViewModel` and a `MailComposeState`. So this lambda is the part still tied to the old model. Casting the new state to the old class would fail at runtime, and the old imports probably no longer resolve.

The fix is to retarget each reference rather than add an adapter. Adding a conversion layer from the compose state back into the old edit state would keep two models alive for no gain. The fields map one to one. `previewImage` and `attachments` keep their names. The loading flag becomes `isLoadingAttachments`. The attachment class becomes `app.mail.OutgoingAttachment`, and its byte array is `bytes`. The row and the formatter come from `MailUiComponentsKt` as `ViewButton` and `formatFileSize`. I should check that `ViewButton` takes the same `(attachment, onOpen, onRemove, composer, flags)` shape, because I pass the same remembered lambdas and flag value 0.

The composer calls must stay exactly as they are. That covers the `composer.X(...)` group keys, the `r(false)` and `r(true)` pairs around the conditional preview image and loading row, and the remembered `onOpen` and `onRemove` keyed on the context and attachment. Only the types inside those groups change. If I reordered any of them, the group structure would no longer line up with the existing keys.

The size summary is the part that needs care. The raw total is the sum of `bytes.length`. The encoded estimate rounds each attachment up to whole base64 quads with `(len + 2) / 3 * 4`. It then adds two bytes for each started 76-character line, and the text is "Summe: … (in der Mail codiert ca. …)". Swapping `.data` for `.bytes` must not change that arithmetic. The whole block is still guarded by `!attachments.isEmpty()`, so an empty list shows no summary. A zero-length attachment adds nothing to either total.

In the settings branch, the click handler is currently a `BatteryOptimizationRequest(settingScope, launcher, ctx)`, stored as `o5.a_2`. I am replacing it with the shared `DispatchTask` dispatcher, using `launcher`, case 21 and `ctx`, and typing the remembered value as `kotlin.jvm.functions.Function0`, matching how other screens now type `DispatchTask` handlers. The label moves from `SettingsSingletons.batteryButtonLabel` to `DialogLambdas.alertToneOnLabel`. That name does not obviously match a battery button, so case 21 and that label both need a look to confirm they are the intended action and text for this button. The remember key stays `invalidLauncher | composer.i(ctx)`. `settingScope` is not passed to the new handler, so I should confirm the handler does not need it.

The imports change with this: `app.mail.OutgoingAttachment` replaces `mailmodel.MailAttachment`, and `app.settings.DialogLambdas` replaces `settings.SettingsSingletons`. A test should render the compose content with a `MailComposeState` holding two attachments of known sizes. It should check that one row is drawn per attachment and that the summary shows the raw and base64-estimated totals. It should check that no summary appears for an empty list and that the loading row appears only while `isLoadingAttachments` is true. It should also check that clicking the settings button runs the intended handler once.